The live auction room's basic-info line is not covered by tests. The line shows the car's first registration, its mileage and its plate. The registration date should read the way the session list shows it, so the room and the list never disagree about the same car.

The live room test already checks the photo counts for car 7001, "车辆(3)" and "车况(4)". It says nothing about tv_basic_info. I want it to pin that line down as the first registration, then the mileage, then the plate, joined by " | ". The expected value is the registration string followed by "4.5万公里" and "沪A". The registration part should be the same string the session list produces. So I build the expectation from AuctionUtil.getRegisterStr(1640995200000L) and don't hard-code a date. A fixed literal could drift from the list's formatting, for example through a format change or through time-zone dependence. Deriving it keeps the test about consistency between the two screens.

The vehicle page has a similar tv_desc line in a different order: plate, registration, mileage, then "非营运". Its test should assert it with the same helper. The room code that fills tv_basic_info probably also needs to call that formatter, and I still need to confirm it does.